Time spent in the short-drama and long-video player screens does not count toward the welfare tab's watch-video task. Only the video feed reports watch time today, so a user can watch several episodes in the player and the task card still shows no progress. Watching there should move the card toward its next tier, and a tier reached that way should be claimable for its coins. Also, after a user watches a different series in the player, the home tab's continue-watching banner should show that series when they return to it.

The welfare card's progress comes from `Analytics.trackReadTime`. The existing test feeds it a "放映厅" entry, as the video feed reports it, and a "小说" entry that must not count. `VideoActivity.reportWatchTime` and `LongVideoActivity.onPauseOrEnd` send only the episode position to the server through `reportVideoTime`. They never touch the local tally, so minutes watched in the player screens are not counted. That is the cause, so both activities need to report there as well.

I will keep one marker per activity, `watchedFrom`: the second of the episode where the current stretch began. It is set from the start seconds when an episode is prepared. On each pause or end I take the position in seconds. If it is past the marker, I credit the difference under "短剧" or "长视频" with the series name, then move the marker to the position. Using that marker means repeated pauses never count the same stretch twice. A resume from a saved position is not credited for the part already behind it, and a backward seek simply resets the marker. The other option is a wall-clock timer running while playing, but that needs its own pause and buffering handling. The positions are already computed at these report points, so reusing them is simpler.

I still need to check that the watch-task tally counts the new category strings. The test's "reading is no watching" case shows the tally filters by category.

For the banner, `reportVideoTime` is the single point every player watch goes through. Setting `AppConfig.isNeedHistoryRefresh` there makes the home page ask for the continue-watching data again. I won't have to chase each caller.

The fragment test has to pin down the real path, not just a direct `trackReadTime` call. I will make the first tier one minute by setting `extendData` to "1" on the first `watchVideoTask` entry in the fake server data, and restore "5" in a finally block so other tests see the normal tiers. After tapping the card, the test opens `VideoActivity` on series 102 and watches 29 s each of episodes 1 and 2, awaiting `PLAYING` and the serial number each time. Episodes are 30 s, so each runs out and the next starts on its own. Then it watches 10 s of episode 3 and destroys the activity, which should give about 70 s. The card should then read nine minutes to go with a claim button, and the claim should toast +10 and bring coins to 120.

With those 70 s already counted, the feed entry drops from 11 to 10 minutes, and the ten-minute tier should show as 1/3 because one tier is already claimed. Coins end at 140 instead of 130. The task tab is already current at that point, so I click the companion tab first to probably force the refresh. The final completed card's score may be any tier's value, so I will compare only title, count and status. In the home test I will watch series 101 for 5 s and switch tabs. Then I check that the banner shows "يۇرتقا قايتىش" and "看到第1集".